MyContentPostFragment imports its view model under an alias, MyContentViewModel, so the declared type does not match the actual class name. This makes the code harder to read and search, and it invites confusion with any real class of that name. The fragment should refer to the view model by its real class name.

Right now the fragment imports app.newscontent.MyContentPostViewModel but renames it to MyContentViewModel with an `as` alias. The viewModel property is declared with that alias and obtained through viewModels(). The behaviour is correct, because the alias resolves to the post view model. The trouble is readability. Anyone reading the property type sees MyContentViewModel and may think it is a different, shared class. A search for MyContentPostViewModel also misses this use.

I am dropping the alias and using the real name in both the import and the property type. The other option would be to keep the alias and rename it. That still hides the real type, so a plain import is cleaner. Runtime behaviour does not change, since viewModels() still creates the same class. I should check whether this package or its imports also have a real class named MyContentViewModel, because a clash there is probably why the alias caught my attention. No test logic changes here; a compile check is enough.